The interstitial listener's retry condition in onAdFailedToLoad compares the error code against bare numbers 0, 2 and 3. A comment explains what each number means. Readers must trust that comment. The check should name the Play services error meanings directly, so it reads clearly and cannot drift from the SDK's definitions. Behaviour must stay the same.

Right now onAdFailedToLoad sets admobState to FAILED, logs the code, and schedules message 10001 after AdConfig.reloadDelay only when errorCode is 0, 2 or 3. The only thing tying those numbers to internal error, network error and no fill is a comment. That is fragile, and it matches the same cleanup elsewhere: literal 0 for preference modes becomes Context.MODE_PRIVATE, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, and the Base64 flag 0 becomes Base64.DEFAULT. I'll import AdRequest and compare against ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

The comment shrinks to the one fact the names don't carry: an invalid request stays FAILED until resumeLoading. I'm keeping the explicit equality checks rather than turning them into a "not invalid request" test. Any unknown future code should keep its current behaviour and not retry. A test should confirm that those three codes schedule 10001 with the configured delay and that the invalid-request code does not.